The ModelConverter helpers are named inconsistently. Some start with a "pb2" prefix, and others use generic names that do not say what they produce. Call sites should read uniformly and name the app model they get back, so the converter API is easier to find and harder to misuse.

In InvestmentUserRecordViewModel, both the initial load and the ranged load walk `data.Items`. Each item is turned into an `InvestmentUserRewardRecord` through `ModelConverter.pb2InvestmentUserRewardRecord`. The "pb2" prefix leaks the source format into the name. Other converters are named by target but vaguely, such as `toContributorInfoList` and `toRedPacketDetail`, and one `toRedPacketDetail` name is reused for both the Get and the Show responses. The fix I want is one convention: `to` plus the target model, with a qualifier wherever a name would be ambiguous. For this class that means `toInvestmentUserRewardRecord`.

This is a pure rename. The loop, the `ret` list and the `subTitle3` assignment all stay the same. The converter's definition and every other caller across the project have to move together, or the build breaks. That includes the WishGift, RedPacket and HotActive presenters. I still need to check for callers outside those. No behaviour changes. An existing test that converts a sample item and checks the record's fields is enough once it is updated to the new name.